Uploading or removing an image annotation on a media file can fail when the file's cached thumbnail is missing, either because the file never had a thumbnail URI or because the cached thumbnail has since been deleted. The upload paths then try to attach a thumbnail that does not exist on disk. The removal path always builds the thumbnail attachment and can crash outright. Annotation uploads and removals should still go through in that case, just without a thumbnail, so users do not lose annotation changes over a missing cached image.

Today the media file annotation upload handler gets the thumbnail by calling fileCacheUtil.getInternalFile(mediaFile.getThumbnailURI(), true). It does this in the two upload paths and in the removal path. The upload paths only check that the returned File is non-null, and they pass the URI in even when getThumbnailURI() returns null. I need to check how getInternalFile treats a null URI, but it probably throws or returns something meaningless. A non-null File also says nothing about whether the cached image is still on disk, so we can build an UploadableFile that points at nothing. The removal path is worse. It passes getInternalFile's result straight into Uri.fromFile, and its comment assumes the cached thumbnail is always present, which is not guaranteed.

The fix is the same guard in all three places. I only call getInternalFile when the thumbnail URI is non-null, and I only build the thumbnail UploadableFile when the returned File is non-null and exists(). In the two upload paths, thumb then stays unset, the same as when getInternalFile returns null today. The annotations and merged-image attachments are left as they are. In the removal path, thumb can now be null, so the comment needs rewriting: the thumbnail is sent while it is still cached, and otherwise the removal goes out with no file. I could have dropped the removal request when the thumbnail is gone, but then the server would never learn the annotation was removed. Sending the request with no file keeps the server in sync.

That moves the problem into BaseServerRequestUtil.removeImageAnnotation. It wraps the file in Collections.singletonList, so a null argument would become a list holding a null entry, which HTTPUtil would probably fail on. It should pass an empty list when the file is null. setSendNoOfFiles(false) still applies, so no file count is sent in either case. Its doc comment should say that a null file is left out.

Tests should cover a media file with a null thumbnail URI and one whose URI resolves to a file that no longer exists, in both upload paths and the removal path. Uploads should proceed without a thumbnail part. Removal should call removeImageAnnotation with null, and the HTTP request should carry an empty file list rather than a null entry. When the cached thumbnail exists, it should still be attached as before.